In FuncOa.getDaysOfMonth, the Calendar local variable is named with the single letter "a". That makes the method harder to read and review than it needs to be. Give the variable a descriptive name. Behaviour must stay exactly the same: the method still returns the number of days in the given year and 1-based month.

The method gets a Calendar instance and sets the day to 1, then sets the year, then sets the month to month minus one because Calendar months are 0-based. It returns getActualMaximum for DATE. The variable holding the Calendar is called "a", which says nothing about what it is. Renaming it to "calendar" makes each set call read clearly. The rename stays entirely within the method, so no callers are affected.

Setting the day to 1 before changing the month is what stops roll-over, for example when today is the 31st and the target month is shorter. I keep that order as it is. The SimpleDateFormat instance is unused, but I leave it alone to keep this a pure rename. Since logic does not change, the existing tests should pass unchanged. A test should still pin down February in leap and non-leap years and a 30-day month.